The generated-style binding class for the add-new-card dialog finds each child view through a helper called `v1.a_2.a`. That name says nothing about what the helper does, and the class doesn't match how view binding classes normally look. Sibling binding classes (profile, second pass, card expiry, RenreFen configure) use the same helper. The lookups should go through the standard androidx view binding child lookup instead, so the binding code is readable and consistent. Behaviour must not change: the same views get bound, in the same order, with the same failure when one is missing.

Right now `bind` in this class opens a labelled block, `missingId`. For each view it sets `id` to a resource id such as `R.id.FloatLabeledEditText_addNewCardDialogFragment_cardNumber`, fetches the view with `v1.a_2.a(rootView, id)`, and casts the result to the expected type: `FloatLabeledEditText`, `Button`, `CustomButton`, `CustomEditText` or `CustomTextView`. If a lookup returns null, it breaks out of the block. The `id` variable still holds the id that failed, so the code after the block can probably report which view was missing. That part still needs a look before I touch anything.

The problem is the helper. Its name, `v1.a_2.a`, is unclear, and nothing at the call site says what it does. Every binding class in this group depends on it: this one, `ProfileBinding`, `SecondPassBinding`, `CardExpiryBinding`, `RenreFenConfigureBinding`, and probably more. androidx view binding already ships a helper for exactly this job, `ViewBindings.findChildViewById(View, int)`, and normal view binding output uses it. I'll switch every call to that and add the `androidx.viewbinding.ViewBindings` import. The library has to be a dependency of the module, which I need to confirm in the build setup.

I could replace the calls with `rootView.findViewById(id)` instead, but that is not necessarily the same search. `findChildViewById` looks through the root's children, not the root itself. I don't want the rewrite to quietly change which view an id resolves to. I also considered keeping `v1.a_2.a` and just renaming it. That would still leave a private copy of library code that nobody recognises. Before I commit, I should check that the current helper really does the same search the library one does. If it doesn't, this swap changes behaviour and needs a closer look.

Everything around the lookups stays as it is. The checks keep their order: card number, cvv2, expire date and password layouts, then the cancel and confirm buttons, the dynamic-pass button, the four edit texts, and the title. That order matters. When several views are missing, only the first one checked ends up in `id`. The casts also stay, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than coming back null. The null checks and `break missingId` stay exactly the same.

The other binding classes get the same one-for-one swap. Some of them nest their checks as `if (x != null)` instead of using `break`, and I'll keep each class's own structure. In `SecondPassBinding`, the public fields are named `requestButton` and `passwordEditText`, while the constructor parameters are still `dynamicPassButton` and `pinEditText`. Anything that reads those fields by name needs checking across the project. I'll also watch for constructor arguments of the same type getting swapped by mistake, as in the account/email and national-code/phone pairs, because the compiler won't catch that.

A test should inflate the add-card dialog layout, call `bind`, and check that every field is non-null and points at the view under the expected id. In particular, each layout should be distinct from its edit text. A second test should use a layout with one required view missing and confirm that binding fails and names that id. With two views missing, it should name the one checked first. A third case should put a view of the wrong type under one of these ids and check that it still fails on the cast.